In the telecaller follow-up list, a telecaller can open the follow-up dialog for one farmer, tick the enquiry box, and then close the dialog without sending. When they then send a follow-up for a different farmer, that leftover tick probably goes out with it, and an unwanted enquiry is counted toward the month's achieved enquiries. A closed, unsent dialog should leave nothing behind. Each farmer's follow-up should carry only what was ticked for it.

My guess is that the dialog opened from a row's llFollowup, with et_remark and check_Enquiry, keeps its checkbox state, or a flag set from it, in something that outlives the dialog. That could be a field on the adapter or fragment, or a reused dialog instance. If so, cancelling the dialog does not clear it, and the next follow-up picks it up. I still need to read the adapter behind rvTelecalleFollowupList and FramentFollowupList to find where the enquiry choice lives. The sounder fix is for each dialog to start unticked and to read the box only when the user sends. Resetting the state on cancel would not cover every way a dialog can be dismissed. It would also be easy to forget when new fields are added later.

I want to pin this down in a test that follows the real flow. I open the due list, wait for Kavita Bhosale and Dattatray Shinde, and tick check_Enquiry on Kavita's dialog. Then I cancel it and idle the main looper. Next I send an ordinary follow-up for Dattatray with the existing followUp helper, passing false for the enquiry option, and wait for "Record Inserted Successfully!". The check is on the server: achievedSale from getEnquiryTargetAchievement for employee 102, this month and year, must be the same before and after. That catches a stray enquiry whatever path it takes to the server.